The liveness session processor and several neighbouring classes call RxJava and LiveData through one- and two-letter method names such as `e0`, `e`, `b`, `S`, `H` and `O`. Their meaning is unclear, and the same operation gets different letters in different files. That makes the liveness flow, retries and error reporting hard to read, review and debug. The calls should use the standard, descriptive API names of these libraries. Behaviour must stay exactly the same: the same threading, the same emissions, the same retry and error outcomes and the same disposal.

In `LivenessSessionProcessor` the three subjects (`errorSubject`, `stateSubject`, `loadingSubject`) are built with `PublishSubject.e0`, and every emission goes through `.e(...)`. On a successful session the loading stream is wired with `compositeDisposable.b(...)` around a chain of `.S(ioDispatcher)`, `.H(mainDispatcher)` and `.O { success -> ... }`. That chain completes the scan only when `true` arrives. I can only tell what each letter does by reading what it is passed. That is the whole problem: nothing is wrong at runtime, but the code does not say what it does.

I am going to name the calls directly: `create`, `onNext`, `add`, `subscribeOn`, `observeOn`, `subscribe`. I could add small extension functions that alias the letters, but then the project would carry two vocabularies for the same calls. The letters are not even consistent across files. Here `S`/`H`/`O` mean subscribeOn/observeOn/subscribe, while elsewhere `l`/`h`/`j` play those roles. So I map each call by what it does, not by its letter. That also rules out a blind search-and-replace.

The risky spots are overloads and ordering. `O` takes a single lambda, so it has to become the one-consumer `subscribe`, not the variant that also takes an error handler. In other files the two-lambda forms stay two-lambda. `subscribeOn` must stay before `observeOn`, and the `retryObservableWithDelay` position in the upload chains must not move. `handleErrorUseCase.errorSubject.onNext(true)` belongs to another class, so its declared type still needs a look to confirm `onNext` resolves there. The same renaming is needed across the result presenter, camera cropping view model, NFC use cases, license source and liveness screen presenter, where LiveData `.o` becomes `setValue`. Other files probably still need the same treatment.

Tests should pin down the behaviour that must not shift. A `true` on `loadingSubject` after a successful session completes the scan, and a `false` does not. While `retryCount < maxRetries`, a retryable status emits `NeedsAutoRetry`; once that limit is reached it emits `FaceTecError.FaceTecStatus` instead, and the count increments either way. A non-retryable status emits `NeedsUserRetry` with the mapped customization. Cancelling still pushes `true` to the error use case and clears the pending report flag.